Test code that gives the phone a GPS fix is duplicated in several places: a shared UI helper, the tasks test base, and the auth test base. The copies have drifted. The auth version sets no accuracy and no elapsed-realtime timestamp. Tests in any area should get one consistent way to grant location and simulate a fix, so that every location-dependent test behaves the same.

Today `locatedAt` exists three times. `Ui.locatedAt` is public static. `TasksDsTestBase` and `AuthTestBase` each have a protected static copy. Two copies grant fine and coarse location and build a GPS `Location` with accuracy 5, the current time and `SystemClock.elapsedRealtimeNanos()`. The auth copy skips accuracy and elapsed-realtime nanos. That fix may be handled differently by any location client that checks those fields, which probably explains flaky or divergent behaviour. Every test base seems to extend `StandInTestBase` (tasks and auth do, and `BeatsTestBase` probably does). So I'll put a single protected static `locatedAt` there, using the full version with accuracy and elapsed time, and add the `RuntimeEnvironment` import it needs. I'm not keeping it in `Ui`, because the other bases would still have to reach across into a UI utility, and the base class is the natural shared home.

After that I'll delete the three copies and drop the imports the auth base no longer uses. Callers like `BeatFormsTest` should then call the inherited `locatedAt` instead of `Ui.locatedAt`. Other callers of `Ui.locatedAt` still need a search. A test should check that an auth flow needing location now sees the fix.